The ticket view model carries some awkward naming. The `addTickets` parameter is called `newTicket` even though it holds a whole list, and the constructor sets up a throwaway local just to seed the empty list. Tidy this so the code reads clearly without changing behaviour.

In `TicketViewModel`, the constructor creates `validTickets` and seeds it by building a named `emptyList` local and passing it to `setValue`. The local adds nothing. The seed itself has to stay, because `addTickets` reads `validTickets.getValue()` and calls `addAll` on the result, so a null value would fail there. I am keeping the empty `ArrayList` and only passing it inline. The comment above it still explains why it exists.

`addTickets(ArrayList<TicketTamGenDTO> newTicket)` takes a list, so the singular name is misleading. I am renaming it to `newTickets`. Callers pass it by position, so nothing else has to change for this. Behaviour stays the same: it still appends to the list currently held and then runs `filterValid`. This matches the wider naming cleanup going on in the other classes. A test should confirm that `addTickets` on a freshly built model appends without error and that only valid tickets end up in `validTickets`.